The cart's "add instructions" and "edit instructions" texts handle taps with inline lambdas inside the instructions view holder, so these clicks bypass the shared click listeners in the analytics package that other screens use. Both taps should go through those shared listeners, and both must still open the cart's instruction row.

In the init block of CartInstructionsViewHolder, tvAddInstructions and tvEditInstructions each get an anonymous listener that calls onEmptyInstructionsClicked(). The tap works, but it is local to the view holder. Elsewhere the app uses View.OnClickListener classes in app.core.data.util.tracking.analytics that take a target and a kind and dispatch on the kind. I want both cart texts to use that pattern, not a third style. The add text gets its own add-instruction listener class. The edit text reuses ActivityClickListener, which gains a new case 2 branch that casts its target to CartInstructionsViewHolder.

Both paths must still end in onEmptyInstructionsClicked(). The listeners call it from Java, so I need to check that it is not private or internal in the view holder. I also need to check that the new case 2 in ActivityClickListener does not clash with a kind some other caller already passes, because a wrong kind would cause a ClassCastException. ActivityClickListener also needs the CartInstructionsViewHolder import. A test should tap each text, confirm that the instruction row opens, and confirm that the existing HomeActivity branches of ActivityClickListener behave as before.